The supplier-publication plugin controller hard-codes its code values as bare numbers. It passes them to the page as field value types, input modes, comparison modes, send/receive flags, the required flag and publication positions. It also uses them to decide when a batch of publication records counts as finished. Nothing ties these numbers to the project's shared code definitions, so a reader has to guess what 0, 3, 12 or 20 mean, and a change to a code value would leave this controller silently out of step. The controller should take these values from the shared definitions. Page-facing attribute names and behaviour must stay exactly as they are.

Right now the controller fills the model with literal integers. GG_ZDLX_ZDZLX_NUMBER is 1, CHAR 3, FILE 15, PDF 20 and IMAGE 12. The input modes are 2 for code selection and 4 for date. The four comparison modes run 1 to 4. The send/receive flags are 0 and 1, the required flag is 1, and the publication positions XM_GSDY_YSWZ_BT/BL/BW are 1, 2 and 3. Elsewhere it collects the zt of each Xm_gsxy into ztlist. It marks the ywbh as "done" in ywcMap only when neither 0 nor 3 appears. None of these numbers say what they mean except through the trailing comments.

The project already keeps named codes in two shared classes, Constants_wj on the model side and Constants_jy on the xbj side. The service implementations for the same plugins are moving to those names in this same effort. One of them, for example, now checks sjlx against GG_ZDLX_ZDZLX_FILE/IMAGE/PDF, and checks srfs against GG_ZDLX_SRFS_DMXZ and GG_ZDLX_SRFS_DATE. The controller should read from the same source. Then the page and the server agree on the codes by construction, not by coincidence. I am importing both classes and keeping every model attribute name unchanged, so the page templates need no edits. Those templates are probably the real consumers of these attributes. A lighter option would be private constants inside the controller, but that only moves the magic numbers around. It does nothing to keep them in line with the services.

For each literal I pick the shared name that matches its meaning. The field value types, send/receive flags and required flag come from Constants_jy. The input modes, comparison modes (XM_GSML_BDLX_*), publication positions (XM_GSDY_YSWZ_*) and the publication-record states come from Constants_wj. For the states I use XM_GSXY_ZT_CSH for the old 0 and XM_GSXY_ZT_YCX for the old 3. I still need to open both classes and confirm every constant equals the literal it replaces. That matters most for the input modes. This controller takes GG_ZDLX_SRFS_DMXZ and GG_ZDLX_SRFS_DATE from Constants_wj, while another service takes GG_ZDLX_SRFS_DMXZ from Constants_jy. If those two ever disagree, page and service will drift.

The state check needs care. ztlist.contains(...) compares with equals. The old int literals autoboxed to Integer, so the new constants must also be int or Integer. If either were a Long, Short or String, contains would never match, and every batch would be marked "done". I will check the declared types, and the element type of ztlist, before relying on this.

The duplicate put of GG_ZDLX_BZ_OUTPUT stays. It writes the same value twice and is harmless, so I am leaving it alone to keep this change strictly mechanical. The other plugin services switching from literals to the same constants are part of this work, and any further code-value sites in the plugin still need a look.

A test should pin each model attribute this method sets to its old number. FILE must still be 15, PDF 20, IMAGE 12, DMXZ 2, DATE 4, the comparison modes 1 to 4, the positions 1 to 3, OUTPUT 0 and INPUT 1. A second test should feed record lists into the completion check. A list with any zt of 0 or 3 must not produce a "done" entry. A list made only of other states must produce one for the first record's ywbh.